The data provisioning plugin registers a workspace resource-change listener when it is created but never removes it. After the bundle stops, the old listener stays attached, keeps the plugin and its definitions map alive, and keeps reacting to configuration edits. Stopping the bundle should fully detach it.

Right now the `DataProvisioningPlugin` constructor passes a fresh `ProjectConfigurationChangeListener` straight to `addResourceChangeListener`, and nothing keeps a reference to it. The listener therefore can never be removed. After a stop, the workspace still holds it. It keeps updating `mDefinitionsMap` on a dead instance, and a restart adds a second listener next to the first. The constructor also never assigns the shared `plugin` reference, which probably lives in `Activator`. So whatever reads it may not see this instance; that still needs a look.

I'll keep the listener in a final field, `mChangeListener`, register that field in the constructor, and set `plugin = this` there. I'll override `stop(BundleContext)` to remove the listener before calling `super.stop`. Removing a listener that is not registered does nothing, so an odd stop order does no harm. A test should check three things: after stop, a configuration change no longer reaches the old instance; a stop/start cycle leaves exactly one active listener; and the shared reference points at the live instance.